In the marks list, opening the context menu on an item whose author is 1 does not offer the "search by author" entry, although items by other authors do. Every item with an author should offer that search, so these items' authors can be looked up too.

The context menu decides whether to show context_menu_search_by_author from the item's author value, which is probably kept in the item's position field. Since only author 1 loses the entry, the visibility check most likely has an off-by-one bound, or treats 1 as "no author" when it should only exclude a truly missing value. I will fix that condition where the menu is built, not special-case 1 elsewhere. I still need to check what value really means "no author" so those items keep the entry hidden.

In the existing marks test, I will walk the items until one has position 1. I will open its menu and assert the entry is VISIBLE. The test should not assume a fixed row, because the fixture order may differ. Afterwards I need dismissOverlays and idle, so the following search_by_category click on item 0 opens its own menu.